When the server reports a latest version older than the installed app, such as 0.9.9, the launch screen still shows the "发现新版本" update prompt. Users should be able to reach the login screen without being asked to update to an older build.

The launch code splits the server and local version strings into parts and compares them to set `updateType`. Two paths are wrong. In one branch, an unconditional else sets `updateType = 2` whenever the preceding check fails, without checking that the server version is actually newer. The `len > 1` branch sets `updateType = 2` if either the first part or the second part is larger, each checked on its own. So a server 0.9.x against a local 1.0.x probably triggers an update, because 9 > 0 on the second part even though the first part is lower. The fix is an ordered comparison: the first part is greater, or the first parts are equal and the second part is greater. I put that same condition on both paths.

Mixing the parts as the current code does is the bug itself, so the comparison has to be ordered. The first-branch condition that sets `updateType = 1` uses the same per-part style and still needs a look. The test in the account and info test class should start with the server reporting "0.9.9", wait for `LoginFragment`, and assert that no on-screen text contains "发现新版本". I need `assertFalse` imported for that.